EventReporter no longer compiles against the rest of the analytics code. The shared preferences provider, the event type enum and the event-filter contract have all been renamed or reshaped elsewhere, and this reporter still calls the old ones. It also has to keep working as one of the filters that MixpanelTracker chains over each event. The goal is a reporter that builds and behaves as before: same preferences, same set of known event names, same filter-list refresh.

Right now the convenience constructor gets its SharedPreferences from PreferencesProvider.getSharedPreferences. buildEventNames walks Event.Type.values() and collects each getEventName into a HashSet. The fetch path wraps its result in an EventsCallback. The override that processes a batch is named processAll. Other classes have moved on. The event subclasses now pass Event.EventType constants to BaseEvent. MixpanelTracker calls filter.filter(events) on each EventFilter and holds a DeviceInfoStore. So this class has to match those names, or it stops compiling and the tracker can no longer run it in its chain.

I'll do a straight rename, not add adapter shims. The other call sites already use the new names, so keeping the old ones alive would only leave two names for the same thing. The preferences come from DeviceInfoStore.getSharedPrefs. The type loop uses Event.EventType. The override becomes filter, and it still delegates to EventProcessor.DefaultImpls.processAll; I should check whether that default-impl name also changed. The fetch callback becomes FilterUpdateHandler. That class needs to exist and take the reporter in its constructor the way EventsCallback did.

A test should pin down a few things. The set of event names still covers every EventType. The preferences obtained through the short constructor match what DeviceInfoStore gives other code. And filter passes events through in the same order as before, since MixpanelTracker feeds each filter's output into the next one.